Stored (non-product) events are resent on every flush even after the server accepts them with a 201 Created, because only a 200 clears them. A 201 should also count as success, so that accepted events are deleted and stop being resent.

In DefaultEventTracker, flush() resends each stored event. removeStoredEvent deletes the event by its timestamp only when status == 200. When the server answers a successful post with 201, the event is never deleted. It is then resent on every later flush, which probably creates duplicates on the server side. Product events behave differently: removeStoredProductEvent already accepts any status from 200 to 210.

I could reuse that 200–210 range for ordinary events. But the request is about 201, and I don't want to quietly widen this to statuses like 204 or 206 that no one has looked at. So I am adding only 201 to the condition. Two comments name only 200, "only on status 200" in flush() and "the single 200" in removeStoredProductEvent, and both have to say "200 or 201" now. A test should check that an event is deleted after a 200 or a 201, and that it is kept after a 202 or any error status.